In the series category page test, the wait for the loaded list is a loop that settles up to 20 times and then carries on, so a slow load ends in a vague assertion failure. The wait should fail on its own with a clear description of what never appeared, like the other tests.

Right now the test opens the series category page through `navigation().startSeriesCategoryPage` and follows it to `SeriesMainActivity`. It then calls `AoScreens.settle()` up to 20 times until the decor view's texts contain "[The Clockmaker's Garage]". If that text never arrives, the loop simply ends. The next assertions then fail on the whole screen dump, and that says nothing about what we were waiting for. The same bounded-loop pattern appears across the series history, home and card tests, which are moving to `TestApp.waitFor` with a description and a condition.

I'll use the same helper here, describing the wait as "the series of the type" and keeping the exact same condition. A page that loads slowly or never loads then reports a named timeout. The existing assertions on "[Drama]", "[Comedy]" and both series titles stay as they are. This needs the `com.bytedance.auto.lite.TestApp` import. The enclosing test method probably has to declare `throws Exception` or `InterruptedException`, as the helper seems to throw that, so that needs a look. Every qualifier mode the loop runs over should still reach the loaded list.